When a venue screen's data is reloaded while the activity is resumed, the list of "other information" types can be left in an inconsistent state. The adapter's contents may change before the ListView is told about it, so during that window the adapter's count can differ from the count the list shows. On Android this mismatch can crash the list or display stale rows. The venue list should keep its adapter and visible count in step while a reload is in flight, and should show the new rows once the reload finishes.

The venue test builds the activity with setup() and keeps only the activity, so it has no way to pause and resume it. I need the controller kept in a field, with open() returning controller.get(). That lets a test set VenueOtherFragment.needsReload and run pause().resume() to trigger the reload path the fragment takes on resume. The same pattern is going into the sponsors and streams tests, so the venue test should match them.

The risky moment is between the background reload reading the database and the list being notified. If the fragment changes the adapter's backing data off the main thread, or before it calls notifyDataSetChanged, then ListView's count and the adapter's count diverge. The test has to stop inside that gap. The shared helper reloadBehindLock handles this. It holds the congress database's write lock while it inserts the new info_types row and starts the reload. It then idles the main looper, releases the lock, and waits until the reload has posted its result without running it. At that point I assert that types.getCount() equals types.getAdapter().getCount(). Only after Congresses.settle() should the count reach 3. Because the test method now waits with Thread.sleep, it needs to declare throws Exception.

On the production side, the venue "other" fragment probably has to build its new list on the worker and swap it into the adapter on the main thread in the same step as the notify, rather than mutating the adapter's list early. That still needs checking in the fragment code. The test should then go on with the existing item click and the particular-list checks. Those checks confirm that the reload did not break navigation, and that position 0 still maps to a valid type after the new Parking row appears.